The text helper that builds bold names, people lists and folder labels for suggestion cards is confusing to use. Different header views reach the same formatting through differently named helpers: bolding goes through one name for a folder title and another for a first name, and people lists go through two names as well. Callers should share one clear, descriptive set of helper names, so the edit-photo card header and the sync tab card header stay consistent. The rendered text of names, bold titles and folder fallbacks must stay exactly as it is today.

The edit-photo card header builds its people line from the notification text helper. For MomentPhotosSuggestion it formats the audience's users with formatUsers. For folder suggestions it bolds the HTML-encoded folder title with formatTitle. When the title is null or empty it falls back to formatFolder, and to a further branch if that returns null. getCandidateTitle walks a chain: folder title via formatTitle, then candidate users via formatUsers, then candidate folders via formatFolders, else null. The sync tab header does the same jobs through formatText and formatUserNames, so one operation goes by two names and the names say little about the output.

I'm consolidating on descriptive names: getBoldText for any bolded string, getPeopleNames for user lists, getFolderMembersText for the untitled-folder fallback, and getFoldersText for several folders. I'm renaming rather than adding aliases beside the old names. Keeping both sets would leave the duplication in place, and the point is that every caller speaks the same vocabulary. Each call keeps its arguments and order, including the htmlEncode wrapping of the title before bolding and the Html.fromHtml around the result. The null check on the folder-members fallback also stays where it is, so the untitled path behaves as before.

The helper's body changes too. Notification photos now arrive in a form that has to go through SyncXPlatModelFactories.collectionToPhotos before the same-day check, and a single entry needs getPhoto() before date text is built. The listener field and setPeopleNameOnTappedListener also change their type spelling to SyncEditPhotoCardView$PeopleTextOnTappedListener. It is unclear why it takes that form, so I need to confirm it resolves to the same listener type and that callers still compile. Every other caller of the old helper names across the project also needs a search and an update, or the build breaks.

Tests should pin the output, not the names. Given users, a titled folder, an untitled folder, and candidate folders, each header should produce the same HTML as before. That includes escaping of titles with markup characters and the null path when neither title nor members text is available. The getCandidateTitle precedence of title, then users, then folders should be checked as well.